The exception manager's singleton accessor is spelled geExceptionManager, a typo. Every activity calls this misspelled name to record caught exceptions and to install the default uncaught-exception handler. That makes the code harder to read and search. The accessor should carry its proper name, getExceptionManager, everywhere it is used, and behavior should stay exactly the same.

Today ResumeIHM calls ExceptionManager.geExceptionManager() in four places. Three are catch blocks that record the exception and then call backMethod(), and one is in onResume, which installs the manager as the default uncaught-exception handler. The other activities make the same call: PreferenceConfigIHM, PositionIHM, Main and BluetoothManager, where Main also calls trySendExceptions. The name is simply misspelled. The fix is a pure rename of the accessor in ExceptionManager, with every caller updated in the same change, because a missed call site would stop the build.

I will not keep the old name as a deprecated alias. There is nothing outside to stay compatible with, and keeping both names would prolong the confusion. I am not changing anything near the call sites either. For example, PositionIHM's catch blocks call warningToast when it may still be null, as its own comment notes, but that is a separate problem. After the rename I will search the whole project for any leftover "geExceptionManager". The compile is the real test. Beyond that, a check that the handler installed in onResume is still the same singleton instance would confirm that behavior has not changed.